When an interstitial ad fails to show in Chapter6Activity, tapping an online chapter or a book file does nothing. The content only opens after an ad is dismissed. Users should still reach the chapter or file when the ad cannot be displayed, and the next ad should still be requested so later taps behave normally.

Right now both FullScreenContentCallback implementations open content only in onAdDismissedFullScreenContent. For the online chapter that is ReaderHelper.INSTANCE.openOnlinePdf, and for the local file it is openBookFile(position). That callback then calls loadInterstitialAd. onAdFailedToShowFullScreenContent is empty in both places. When show fails, the dismiss callback never fires, so the user's tap is swallowed and no new ad is loaded. The stale interstitialAd reference also stays set, so the next tap probably tries the same broken ad again.

In both failure callbacks I'll set interstitialAd to null, run the same open call the dismiss path uses, and call loadInterstitialAd. I'm copying the three lines rather than moving the open somewhere shared, because the two callbacks capture different locals (view, position, onlineUrl, chapters versus position alone). I'll also reword the dismiss comments, since they currently say content opens "only" from that callback. A test should simulate a show failure and check that the content opens exactly once and that a fresh ad load is requested.